Several classes in the project have opaque placeholder names. Examples are the emoji metadata repository type `t_2` used by the test's initialization callback and the notification helpers `y_2` and `t_2`. This makes the code hard to read and maintain. They should carry descriptive names, and every use should be updated consistently so that everything still compiles.

This test builds a `ReminderSupport` callback with no system emoji font provider installed. It captures either a failure in `failure[0]` or a loaded repository in `loaded[0]`, and that repository is typed as `androidx.emoji2.text.t_2`. Across the project the emoji metadata repository is being renamed to `MetadataRepo`, next to `FontRequestMetadataLoader`, `ProcessLifecycleOwner` and the notification helpers. Once the class is renamed, this test no longer compiles. I will change its import, the array element type and the `onInitialized` parameter type together. Overrides are matched by signature, so the anonymous `ReminderSupport` subclass has to declare `onInitialized(MetadataRepo)`. If it keeps the old type, it stops overriding.

This is a rename only, so the test's behaviour and assertions stay the same. The other implementers of `ReminderSupport`, such as the action bar animation listener, already declare `onInitialized(MetadataRepo)`. Code that constructs the repository, such as the background font loader, already uses `MetadataRepo` too. The test should still pin down that with no provider installed, `onInitFailed` is called and `onInitialized` is not.